NotesServiceProvider, like the other service providers next to it, declares its types with opaque names: the class implements fe.a_2<NotesService>, and it takes a fe.a_2<gg.u_2.b_2> for the builder. Readers cannot tell what is injected, and the signatures do not line up with the standard injection and Retrofit APIs. The provider should state plainly that it is a standard provider and that it is fed a Retrofit builder.

Today NotesServiceProvider stores a ServiceFactory and a retrofitProvider typed fe.a_2<gg.u_2.b_2>. The constructor, the static create method and provideNotesService all use those opaque types. provideNotesService passes the builder to instance.getNotesService and wraps the result in jc.b_2.c. The class comment already says the provider supplies NotesService, built from the builder that retrofitProvider returns, so the names are the only unclear part. I read fe.a_2 as javax.inject.Provider and gg.u_2.b_2 as retrofit2.Retrofit.Builder. I plan to write those fully qualified names in the class declaration, the field, the constructor, create and provideNotesService, and keep the bodies and the jc.b_2.c call exactly as they are. What jc.b_2 is remains unclear to me, so I leave it alone and do not guess at it.

The sibling providers for User, News, Leads, Order, Mobile and Voting follow the same pattern and need the same retyping. Otherwise the generated graph mixes the two type forms. I still need to check that ServiceFactory.getNotesService accepts retrofit2.Retrofit.Builder, and I need to look at every caller of create and of the constructor. A test should build the provider from a javax.inject.Provider that returns a Retrofit builder. It should then confirm that get returns the service from getNotesService after it passes through jc.b_2.c.